Track rows on the main page don't work with the rest of the showcase. Album rows and track groups now mark their clicks with one shared set of view tags, but a track row still uses its own older tags. So tapping a track, or its options button, either isn't recognised or loses its block's title on the way to the click handler and analytics. Track rows should carry the same tags as the other rows. It should also be easy to build a row for a titled block, such as best of the day or recent, from just the block's title.

Right now TrackItem.bind marks the row with R.id.cell_type_tag_id set to R.id.cell_type_track, R.id.cell_data_tag_id set to the track, and R.id.parent_type_tag_id set to blockType.value. The options view gets R.id.cell_type_track_options under the same type key. The other rows on this page have moved to one vocabulary. AlbumItemBase2 writes R.id.tag_type = R.id.open_album and R.id.tag_value = album, and AlbumBlockItem puts its block title under R.id.tag_block_title. TrackGroupItem reads R.id.tag_type and checks it against R.id.show_all_dynamic or R.id.play_track, then writes R.id.tag_value, R.id.tag_title and R.id.tag_additional_value. A track row still speaking the old keys is never matched. A track inside a group never gets the group's track list attached, because TrackGroupItem looks for play_track under tag_type.

The fix is to have TrackItem speak the same keys. The row gets tag_type = play_track, tag_value = track and tag_block_title = blockType.value. The options view gets tag_type = show_track_options and tag_value = track. I'm swapping the keys outright rather than writing both old and new. Keeping the old ones would only hide whichever reader still depends on them. I still need to look over the shared click listener and anything else that reads cell_type_tag_id or parent_type_tag_id, so that nothing is left reading the old keys. The options view keeps its click listener and tags even when showOptions hides it. That is deliberate and stays.

Titled blocks like best of the day and recent know their title as a string, not as an ItemKind. So I'm adding a secondary constructor that takes (track, blockTitle, showOptions) and wraps the title in ItemKind. Callers then don't have to build the wrapper themselves, and the title ends up under tag_block_title the same way AlbumBlockItem's does. The primary constructor is unchanged, so the existing NEW_TRACKS and SPECIAL_FOR_YOU uses keep working.

While I'm in bind, I'm renaming the drawable field from animation to trackAnimation. Inside with(viewHolder.itemView), a bare animation most likely resolves against View's own animation property before the item's field. That is confusing at best and a type clash at worst, and a distinct name removes the doubt. The thumbnail call becomes the unqualified loadAlbumThumbnailBordered. That needs the matching import, and I should confirm the function is reachable under that name.

The playing-state logic itself doesn't change. PLAY tints the row light gray, starts the fresh drawable and shows it in animationCover. PAUSE tints the row, stops the drawable and shows the static play icon. NOT_SELECTED, and null (a missing provider or an unknown track), load the bordered thumbnail, reset the row to white, hide the cover and stop the drawable. unbind still stops the drawable and drops the reference, so a recycled holder can't keep animating.

A test should bind a TrackItem and check the row's tag_type is play_track, its tag_value is the track and its tag_block_title is the block type's value. It should check the options view carries show_track_options and the track, including when showOptions is false. It should confirm that the title-based constructor produces a block type whose value equals the given title. It should also check that after unbind the animation is stopped and released. An integration check would run a track row through TrackGroupItem's click and see the track list land under tag_additional_value.